The layout-node emission code in ColumnContentLambda types its locals with opaque class names. The node constructor taken from m2.g_2.b is declared as m2.j_2, and the key-hash setter taken from m2.g_2.f is declared as m2.f_2. Anyone reading or maintaining the lambda has to look up those names to learn that one is a no-argument factory and the other a two-argument setter. Both column blocks in the file should declare these values with the standard Kotlin function interfaces, as the sibling composable lambdas are being brought to do. Behaviour should stay exactly the same.

ColumnContentLambda emits two column layout nodes, and each follows the same sequence. It reads the current composition local map and materializes the modifier through p1.h_2.d. It then takes a node constructor from m2.g_2.b and stores it in a local typed m2.j_2. If the applier is not an Applier, it calls d_2.J() and throws null. Otherwise it applies the measure policy and the local map through d_2.U. Last, it takes the key-hash setter from m2.g_2.f into a local typed m2.f_2. The setter is passed to ob.a_2.o only when the composer is inserting or the remembered value differs from the key hash.

The locals are only handed on, so the one thing that hurts is that their declared types mean nothing to a reader. I will type the constructor locals as Function0 and the setter locals as Function2. Function2 is already imported for the class's own implements clause, so only a Function0 import is needed. I am choosing the generic interfaces over keeping the concrete names because the callers only need the arity. The same edit is going into SwitchLabelLambda, RowWithLabel, CardOrDialogContent and the card and dialog lambdas, so the files will read the same way.

One edge case matters here. The assignments compile only if the static types of m2.g_2.b and m2.g_2.f are assignable to Function0 and Function2. Those declarations are probably lambda subclasses, but I still need to check them. I also need to check that ob.a_2.o accepts a Function2 where it currently takes m2.f_2, or the call will fail to compile. There is no logic change, so the test is that the build passes. A composition run should also show the same nodes emitted, with the key-hash update still firing only when the composer is inserting or the remembered value differs from i or i2.